When the server can't be reached, write operations are queued in a hard-coded file at /sdcard/submits.xml. That location depends on a world-readable external card being present and writable. Queued entries include the user's name and password in clear text, and anything else on the device can see or change them. The offline queue should live in the app's own private storage instead. The retry behaviour must stay as it is: queued writes are still replayed later under the user who made them.

Today `Protocol.queue` builds its file from the `SUBMITS` constant "/sdcard/submits.xml". `NoteService`, in its submit routine, opens the same literal path when `Manager.isConnected()` is true and the file exists. The two sides agree only because both hard-code the same external path. I'm moving both to a file named "submits.xml" under `getFilesDir()`. The service has its own context, so it can call `getFilesDir()` directly. `Protocol` has no context of its own, so it goes through `Manager._context`. That means importing `Manager` and relying on `_context` being set before any write gets queued; that is probably true once the app is started, but it still needs a look. I'm keeping the constant as a bare file name rather than a full path, so that both sides resolve it against the same directory. `submitsLock` still guards the read–modify–write, and the class comment should now describe the private directory.

The test base class `AppTest` cleans a list of /sdcard files between tests. submits.xml should come off that list, because the Robolectric files dir belongs to each test's application. `offlineWriteIsQueuedAndSentLaterAsItsUser` should do four things. It reads the queue from `RuntimeEnvironment.getApplication().getFilesDir()`. It asserts that nothing appears at /sdcard/submits.xml. It checks that the queued entry still carries lisi's credentials and the encoded proceeding. It confirms the private file is gone after the service ticks as zhangsan. Logging in via `loginScreen` with the negative button probably keeps the test consistent with the later login. The `Paths` import becomes unused once the test reads through `File.toPath()`.